The selection bottom sheet builder is changing how it accepts its option labels: it now takes them as a single array of string resource IDs rather than as separate arguments. The restaurant return-reason sheet must keep offering the same four reasons in the same order once that change lands.

Right now the return-reason sheet passes four string resource IDs straight into `setLabelIds` as individual arguments. The IDs are: item cannot be restocked, too busy, no return policy, and didn't give a reason. The `SelectionBottomActionSheet` builder is moving to an `IntArray` parameter, probably so that callers with a ready-made or computed set of labels can hand it over without the spread operator. Once that happens, this call site no longer compiles.

The smallest fix is to wrap the same four IDs in `intArrayOf`, keeping their order. The `onClickListener` dispatches on the label ID it gets back, so the order and the exact IDs must stay as they are. I still need to check every other `setLabelIds` caller in the project, because each will break the same way. A test should confirm the sheet shows the four reasons in this order, and that tapping each one still reaches its matching branch in the `when`.